The MercadoPago test starts driver matching by hand. It taps Available, pulls the started intent and builds the service itself. Other tests repeat this same setup with small differences, and now a new screen-reactions test needs it too. Drivers going Available should be set up one shared way in every test, so the tests stay consistent and easy to maintain.

Right now the MercadoPago test sets the Buenos Aires location and taps btnAvailable on the driver's map. It then takes the next started service from the shadow application and builds RideMatchingService through Robolectric.buildService with create().startCommand(0, 1). AccountPushTest does almost the same thing, but it also declares GeolocationPublisher unbindable first. The upcoming screen-reactions test needs the same setup, and it probably needs the map bound to matching so that Available-only reactions fire after a pause and resume. Three hand-rolled copies that drift apart are the problem.

I am moving this into a method on LoggedInDriver that returns the ServiceController. That method binds MQTT, marks GeolocationPublisher unbindable, taps Available, builds and starts matching, and registers matching's binder so the map's bindService gets it. Here, the test then only calls driver.tapAvailable(). The Robolectric import becomes unused and can go. The location still has to be set before the tap. The extra binding might change what this test sees, so it should still find the connect dialog showing within its 10_000 ms wait and press the positive button.